The quote-editor dialogs call the fragment, dialog and data-binding APIs through short, unclear method names such as k(), c2(), a2(), u0() and p(). This makes them hard to read and fragile to maintain, and the tint dialog is one of them. They should use the standard AndroidX and data-binding method names instead, so the code stays readable and compiles against the libraries as documented. Behaviour should not change.

TintDialogFragment extends DialogFragment, but its lifecycle and helper calls use names I can't read directly. k() is used where the hosting activity is needed: it is cast to CreateQuoteActivity to clear isShowingDialog, and it is stored in this.activity. u0(Bundle) is overridden to call setStyle with R.style.QuoteDialog, so it plays the role of onCreate. c2() returns the Dialog whose window gets gravity 17 and cancelable true, so that is getDialog(). a2() runs when anchorView is clicked, so it is dismiss(). binding.p() is what onCreateView returns, so it is getRoot(). I'll map each one to its standard name and leave the logic alone. That covers setting the seek bar from StyleConfig.selectedIndex, the seek-bar listener that calls deployChanges(true), and the constant gravity value.

The sibling dialogs OpacityDialog, WmShadowDialog and FontShadowDialog get the same mapping, so the whole set stays consistent. In WmShadowDialog, q() also becomes getChildFragmentManager(). The real risk is renaming u0 to onCreate: if I got the mapping wrong, the override would silently stop applying the QuoteDialog style. So a test should pin down four things: the dialog shows with that style, it is centered and cancelable, a tap on anchorView dismisses it, and dismissal resets isShowingDialog on the activity. Other places in the project that use these short names probably need the same treatment and still need a look.